Tidy up a few readability rough spots in the custom calendar view, with no change in behaviour. The year-range label is built with redundant parentheses. Picking a year moves the shown month to a bare 0 where the intended month isn't named. The code that matches a day button's tag against a formatted day number unboxes and boxes Integers verbosely. Maintainers want these spots easier to read and closer to idiomatic Java, while the calendar keeps behaving exactly as it does today.

This is a readability pass, not a bug fix. `setUpYearRangePicker` builds its label from `minShownYear`, `maxShownYear` and a literal " - ". Each operand is wrapped in parentheses that do nothing, because the " - " literal already forces string concatenation. Dropping them gives the same text.

In the year-pick handler, `shownCalendar.set(Calendar.MONTH, 0)` relies on the reader knowing that months are zero-based. The comment just above says picking a year shows January. Using `Calendar.JANUARY` states that intent directly, and since the constant's value is 0 the behaviour does not change.

The two loops that search `glCalendar` for the day button to `performClick` both cast the tag to `Integer` and call `intValue()`. They then compare it against `Integer.valueOf(...).intValue()`. I'd replace these with an `(int)` cast on the tag and `Integer.parseInt` on the formatted day. `parseInt` returns a primitive directly, which avoids boxing just to unbox again. Casting an `Object` straight to `int` is allowed from Java 7 onward. It unboxes through `Integer` and throws `ClassCastException` on the same inputs the old cast did. The existing null check on `getTag()` still guards the unboxing, and `==` stays a primitive comparison.

I'm leaving the surrounding logic alone on purpose. That includes the `sdfCompareNewDate` month comparison and the `sdfDay` formatting, because the goal is equivalence, not restructuring. Nothing else should need to change.

A test worth having would check a few things. The year-range text reads as "min - max". Picking a year shows January of that year. Selecting a date in the shown month still clicks the button whose tag matches the day.